The counts on the mine tab (items awaiting confirmation, awaiting payment, total orders) don't track the member's actual orders. After a member places an order, the tab still shows stale figures. These counts should come from that member's real orders so they stay correct after new activity.

The token tests wait for row 0 of the mine list to read "2个待确认", both on startup with a stored token and after logging in through the login screen. That figure matches the old behaviour, where the mine-tab counts are probably canned rather than worked out from the member's orders. Once the counts are derived from the member's orders in the test server's store, this member's seeded orders give one awaiting confirmation. The mine-tab test now expects "5个订单" in the order row and keeps "1笔待支付". The token tests have to follow, or they time out waiting for a string that never appears.

I'm only changing the expected number in these tests. What they actually check stays the same: getMineAll answers only for the member whose token it carries, the home call is made without a token, and the nickname is "张车主". The new behaviour itself, including placing an order and seeing the counts change, belongs in the mine-tab test rather than here.